Several tests repeat the same step: tap "Bayar Semua" on the receivable detail screen, then find the payment sheet it opens. Each copy searches the fragment manager on its own, so they drift apart. There should be one shared step for paying all open invoices, so tests read as a story and stay consistent.

In the receivable detail test, and also in the QRIS payment test, the "pay all" step is written out inline. Each copy clicks bayarSemuaButton, idles the main looper, then walks the support fragment manager's fragments. It keeps the last PayReceivableBottomSheet that is not being removed. The isRemoving check matters because an earlier sheet from a single-invoice payment may still be in the list while it is dismissed. I want to move this into VisitTestSupport, next to choose, as a static helper that takes the ReceivableDetailActivity and returns the sheet.

I'm putting it in the shared support class and not in a private method in each test class because the QRIS test needs it too. Behaviour must stay exactly the same, including returning null if no sheet is found, so the assertions that follow still fail at the same place. After the move, the existing check still applies: 110000 is open and 120000 cash is tendered.